In the cdkey redemption screen, the field that holds the code the user types is spelled `coekey`. This looks like a typo and makes the code harder to read and search. It should be named for what it holds, a cdkey, and behaviour should stay exactly as it is now.

Today the activity keeps the redemption code in a field named `coekey`. The click handler for `m_change_btn` fills it by trimming the text of `mInputEdt`. Then `getData()` passes it to `W_RequestParams.getCoupon` together with the user id. The name does not match the class or what the field holds, so I am renaming it to `cdkey`. Related cleanups elsewhere fix similar misleading names, such as `fagList` and `mAddressDate`.

This is a rename only, so behaviour must not move. The value is still trimmed at click time. An empty code is still sent. A failed request still shows the retry view. The field is package-private, so I should search the project for any other reference to `coekey` before renaming. No test needs new assertions, but a compile plus a quick redeem check confirm the same value still reaches the request.